The cultivation recipe class writes `net.minecraft.world.item.crafting.SingleRecipeInput` out in full where it declares its `Recipe` type and in the `matches` and `assemble` signatures. This is noisy and inconsistent with the other types in the file. It should read cleanly, with behaviour unchanged.

`CultivationRecipe` implements `Recipe` over `SingleRecipeInput`, but the supertype and the parameters of `matches` and `assemble` spell out the full package path. The same signatures refer to `Level`, `HolderLookup.Provider` and `ItemStack` by their simple names. Nothing is broken here. The long qualified names just make the declarations hard to scan and look out of place. I want to use the simple name `SingleRecipeInput` in all three places. It is the same type, so the overrides and the supertype still line up, and `matches` still returns false while `assemble` still returns `ItemStack.EMPTY`.

The one thing to check is the file's import block. It needs an import for `net.minecraft.world.item.crafting.SingleRecipeInput`. If that import isn't there already, I add it. I also make sure no other class named `SingleRecipeInput` is imported, since that would make the short name point at the wrong type. This is purely cosmetic, so no new test is needed. A successful compile is enough to confirm the override signatures still match.